Refreshing the "more experiences" row on the experience detail screen can crash or misdraw it. This happens when the user is scrolling the row, or a fling is under way, while the activities observer clears and refills it. The row should stay usable through a refresh and end up showing exactly the items in the refreshed list.

Today BaseRecyclerViewAdapter's addItems and clear change the backing list at once. Then reload posts notifyDataSetChanged to the main looper, so the call can come from any thread. Between the change and the posted notification, RecyclerView still holds the old item count. A scroll or fling frame that runs in that gap lays out positions that no longer exist, such as asking for children past the new end after a clear-then-add shrinks the list. That gives an inconsistency crash or a wrong layout. I want to keep the posting, because callers rely on being able to call these from off the main thread. Calling notify synchronously would break that. So I'll move the list change itself into the posted runnable, just before notifyDataSetChanged. RecyclerView then never sees a count it wasn't told about, and because clear and addItems post in order, the order of operations is kept. One side effect is that getItems and getItem now show the old contents until the post runs, so callers that read right after a change probably need a look.

The test opens the Virtual Events detail and checks that rv_exp_more can scroll horizontally. It then takes item 0, does clear plus addItems with just that item, and scrolls by 2000 before the post runs, to stand in for a fling frame. After idling it asserts exactly one child.